The search result's map parsing and serialization still hard-code some status-related keys ("trailer", "playable", "status") as string literals, while the "empty" flag already goes through a shared field name. The keys should come from one place so reading and writing stay in sync.

Right now the parsing path checks the trailer and playable flags with hasStatus using inline literals. Next to them, setEmpty(hasStatus(map, FIELD_EMPTY)) already uses a named field. The map-building method likewise writes makeStatus() under a literal "status" key. That mix means a rename or typo in one spot could quietly break the round trip between the map that gets written and the map that gets read back, and nothing would flag it. The class probably already declares FIELD_TRAILER, FIELD_PLAYABLE and FIELD_STATUS next to FIELD_EMPTY, so I'll switch to those and won't add new literals or a new helper.

The main risk is a change in behavior. I need to confirm that each constant holds exactly the same string as the literal it replaces. If one differs, existing serialized data would stop parsing. The "length", "title" and similar keys stay as literals for now. A test should build a result with the trailer and playable flags set, write it to a map, check that the status entry sits under "status", and parse it back with both flags intact.